The bookmark adapter still reads its icon size from a page-tracking class and is typed against an action-listener interface. Nothing else in the browser UI uses those any more. Dimension lookups should go through the density helper, and click callbacks should use the shared click-listener type, so the bookmark screen matches the history and tab screens.

Right now BookmarkAdapter stores its click and long-click callbacks as ItemActionListener. It also takes ItemActionListener for all three constructor parameters, including the one it passes to BookmarkAdapter2. It gets iconSize from PageTracker.getDimensionPixelSize(R.dimen.cm_dp_36). In several other places, pixel dimensions now come from DensityUtils.getDimensionPx: in BrowserFragment, TabListView and BookmarkMenuListener. BookmarkMenuListener implements ItemClickListener, and HistoryAdapter passes ItemClickListener both to the BookmarkAdapter2 constructor and for its own clickListener. Keeping BookmarkAdapter on the old type would leave it out of step with the shared base and with the listener the activity actually hands it.

My plan is to switch the field types, the constructor signature and the dimension call. I am not adding a new adapter-specific helper. The icon still resolves to cm_dp_36 as before, so the layout should not shift. I still need to check the BookmarkActivity call site and any bind code that invokes the listeners. That code is where the interface method name might differ. A test should confirm that the icon size equals the cm_dp_36 pixel value and that taps reach the supplied listeners.